The power-saving tips card crashes with an IndexOutOfBoundsException whenever the filtered efficiency promotions list contains exactly one item, because the second tip is always read. The card should bind normally with a single promotion, filling the first title, description and icon and leaving the second slot alone, so users with only one applicable tip still see the module instead of a crash.

Right now the binding in PowerSavingTipsAdapterDelegate checks only that filteredEfficiencyList.size > 0. Inside that block it unconditionally reads items 0 and 1 for icon1Image/icon2Image, title1/title2 and subTitle1/subTitle2. A list with one entry therefore throws on get(1). The existing comment already says so. The fix I want is the narrowest one: leave the outer size > 0 guard as it is, and put a size > 1 condition on each place that touches index 1. That covers the icon2Image branch, where the check joins the existing null check on the view, and the title2 and subTitle2 assignments. I am choosing this over restructuring the binding into a loop over slots, because the two slots use separately named views and the rest of each branch, including the secure-key and URL logic, should stay untouched.

One edge case still stands. With one item, or with an empty list, the second slot's views keep whatever a recycled view held from an earlier bind. I am not changing that here. I will rewrite the comment so it says this rather than describing the crash. A test should bind a list of exactly one promotion and check that there is no exception and that title1 and subTitle1 match item 0. Binding two items should still fill both slots.